The shopping and PDD view models now expose their observable data as Kotlin properties instead of getter methods, but this activity and several fragments still use the old access form, so the project no longer builds. The callers need updating so the screens compile and keep showing the same data.

Right now this activity calls getGoodsList() on ShoppingViewModel to register an observer. Inside that observer it calls getGoodsList() again to read value!! and inflate one recommendation item per goods. It does the same with getPddActivity() on PDDViewModel, building one fragment and title per entry. Because those view models probably now declare their LiveData as properties, the getter-call syntax no longer resolves. I'll switch to property access in both places in each block. The code hints at another option, using the observer's lambda argument instead of re-reading the value, but I'm leaving the observers' structure alone in this change.

One thing to check: the property has to return the same LiveData instance every time. Otherwise the observed object and the one read inside onChanged could differ. The same update is needed in CategoryGoodsListragment, RecommandGoodsListragment and DoctorGridFragment (doctorList). MeiTuanActivity goes the other way, since category_2 now has to be called as getCategory_2(). A test should confirm the build compiles, and that one goods emission still fills the LinearLayout and one PDD emission still builds the fragment list.